When a hero climbs a ladder all the way to the floor above, nothing finishes the climb. The hero does not stand on the new floor, and the game never moves into the walled yard above with its top-down view. Reaching the top of a climb should end with the hero still and standing. If the partner is there too, the view should turn top-down so play can go on in the yard.

The hero template (templates[1]) is a flat run of seven-value entries, one per mode/state pair. Each names what follows and how long it waits. There are entries for the jump, both attacks, crouching, standing up, landing (131072/105) and being struck. There is none for 262144/36, the state a climb reaches at the floor above, so I expect the hero to sit in it with nothing moving it on. The fix belongs in this table next to the other transitions, not in a special case in Actor. I'll model the entry on the landing one: go to 65536 after 200 ms, with the fifth value 0 as the landing uses, which probably stops motion so the hero holds still. I'll also set the sixth value to 0 where landing has NONE; I still need to confirm what that slot drives. The 65536/0 state is where, by my reading, the view swap happens when the partner is present, so without the partner the hero should simply stand.

Other code has to agree with this. isHardMode should read the view value stored by GameScreen.setProgress instead of the unused sortMode. The top-down branch needs a movement routine in place of isReadyToAct. Units need the trail ring that partner-following uses. A test should climb past the ladder top, then check that isHardMode turns true, the player becomes the type 1 hero in mode 393216, it can move up and right across the yard, and the partner follows in.